Phone verification claims to succeed when it is only half done. When Firebase's verification callback fires, the screen shows "success" right away, but the user is never actually signed in with the phone credential. The user should only see success once Firebase sign-in really completes. If sign-in fails, the screen should show the failure reason instead.

Inside the verification-completed callback of PhoneValidatePresenter, both branches currently end the same way. They clear the status with showStatus("") and immediately call showSuccess with the success string resource. The phoneAuthCredential handed to the callback is never used to authenticate. As a result the app reports success while no Firebase user session exists, and later code that expects a signed-in user probably breaks.

I'll keep the status reset. Instead of showing success directly, I'll pass the credential to FirebaseAuth.getInstance().signInWithCredential. In the completion listener, showSuccess runs only when the task is successful. On failure, the exception's localizedMessage goes to showStatus. I keep getView()?. null-safety because the callback is asynchronous and the view may be detached by then. A failed task should carry an exception, so I accept task.exception!!. A test should check that success appears only after sign-in succeeds and that the error text appears on failure.